The map sheet feature flags reach the dependency container through a project-specific shared holder, SharedInstance.delegate. Other classes in the app are moving off that holder to Koin's own global context, and this class should resolve its RouteHolder the same way. That keeps a single source of truth for the started container. Behaviour must not change: it still fails loudly if Koin has not started.

Right now the static initializer of MapSheetFeatures reads SharedInstance.delegate, which is a custom KoinApplication wrapper. If it is null, the initializer throws IllegalStateException("KoinApplication has not been started"). Otherwise it reaches through koin.instance.rootScope to get the RouteHolder qualified as "variantFeatureSpecific". It then derives isLink4UbiEnabled from Flavor.GOOGLE.isGoogle and whether the route is RouteSettings.E. The wrapper duplicates state that Koin already keeps globally. Callers elsewhere such as TripDownloadJob, PlaceDetailsView and DependencyProvider are being switched to GlobalContext.INSTANCE.getOrNull(). Once that happens this class would be the one left depending on the old holder.

I'll take the Koin from GlobalContext and resolve through getScopeRegistry().getRootScope(). That mirrors what the sibling classes do, so one lookup pattern spreads through the code, and I avoid adding a fresh helper. The null check and the message stay as they are, because touching this class before startup must still fail class init. I can then drop the holder.SharedInstance and di.KoinApplication imports. Remaining users of SharedInstance probably still need a look before the holder can go. A test should check that initialization throws before Koin starts. It should also check that isLink4UbiEnabled follows the flavour and the route value once a RouteHolder is registered under that qualifier.